RecordingDriver decides whether to start or finish upload scheduling by reading the drive-session trigger on a configured state. The state configuration model has been reshaped, and the driver needs to read its trigger from that new shape. Otherwise drive start and drive end never kick off or flush the uploads.

Right now driveState reads stateConfigParams.transition.uploaderSchedulerTrigger and matches it against DrivingSessionStatus.Start and DrivingSessionStatus.End. On Start it initializes uploaderScheduler and tickUploadScheduler. On End it waits driveInterval, logs "Upload at drive end" and goes on to the upload work. The config params now hold their transition as stateTransition, and the trigger values appear to be the AuthComponent2 constants START_DRIVE and END_DRIVE rather than the DrivingSessionStatus enum. So the driver has to read the renamed field and compare against those constants. The collector is moving to stateTransition.transitionReason in the same way, so this fits. I am keeping the when-branch structure and the comment that every other value is ignored.

I still need to check that any remaining DrivingSessionStatus import is dropped if nothing uses it, and that AuthComponent2 is imported. A test should feed states carrying START_DRIVE and END_DRIVE and check that both schedulers initialize in the first case and the delayed upload runs in the second. It should also check that any other trigger value does nothing.